The included toolbar's binding class is named ToolbarBinding2. The name is unclear and does not follow the convention that derives a binding's name from its layout. The do-not-disturb screen and the other screens that use this toolbar should refer to it by a consistent, layout-derived name.

ActivityDoNotDisturbBindingImpl passes the mapped slot objs[1] to its parent constructor, cast as ToolbarBinding2. It then registers that as a contained binding through setContainedBinding(layoutToolbar). The parent ActivityDoNotDisturbBinding declares its layoutToolbar field and its constructor parameter with the same type. The toolbar binding type is being renamed to LayoutToolbarBinding across the project. This cast therefore has to match the parent's new parameter type, or the call will not compile. Only the cast changes. The argument order stays as it is, and so do the slot indices, the contained-binding registration and the root assignment from objs[0].

The other users have to move at the same time: ActivityResultBindingImpl, NotificationCleanPermissionBinding, ActivityCleanNotificationSettingBinding and ActivitySmartChargerBoostBinding, which calls the static bind. Remaining references still need a grep. A test should inflate the do-not-disturb layout and check two things. First, layoutToolbar is a LayoutToolbarBinding. Second, it is the child binding registered as contained.